The search fields and callbacks are typed against an unclear interface, d2.d_2, whose single method is named a. That is opaque and ties the screens to an odd type. They should use the Algolia client's own completion-handler type so the search code reads plainly and matches the library.

In SearchActivity, searchCallback and pageCallback are declared as d2.d_2, so readers cannot tell what these fields are. Other classes carry the same type: ChefActivity's listeners, StylesOfMealsActivity's listeners, and every Algolia callback class, which implements a(JSONObject, AlgoliaException). Some of those classes also hold an index typed as com.algolia.search.saas.b_2. I want every one of them to use com.algolia.search.saas.CompletionHandler, with requestCompleted as the method, and Index for the index.

This is a type swap across the whole codebase. Only SearchActivity keeping CompletionHandler would not compile while the callbacks still implement d_2, so all implementers and holders move together. The callbacks' bodies stay the same, apart from the method's name. Anything that still calls a(...) directly needs a look, as do other files that still use d_2 or b_2. A build is the real test. A small check that a page callback still appends hits when called through requestCompleted would pin down the behaviour.